When a clip starts playing, the clip bar should highlight the clip that is actually playing, not jump back to the first entry. Moving along the bar and selecting should open the next clip. The clip title should also not overlap the "playing" label when that label is long.

When the clip bar's container gains focus, View.setSelected resets the focus by calling setSelectedIndex(0). That method is public and overridable. A list subclass such as ItemList probably gives it its own meaning, which would explain why the bar ends up on the first clip instead of the playing one. The fix is to keep the "focus the n-th focusable child" loop in a private focusChild helper. setSelectedIndex delegates to it, and setSelected calls the helper directly, so a subclass's override no longer steers the internal reset. Renaming the override in the subclass would instead touch every caller.

Separately, ClipSelector draws the title at a fixed labelWidth + 2, which overlaps when the translated label is wider. I compute the title x from the larger of labelWidth and the measured label width plus a margin.

The test should open a comedy clip and wait for 210 to play. It then checks that the focused item's parent list has index 1 selected. Next it moves right (key 5, probably) to index 2, selects it (key 8) to get menuContent 211, and goes back (key -6) before the existing playback checks.